The notification settings screen wires up its RxJava work through names nobody can read: the subscription container is typed `zx.a_2`, observables are `n_2` and `f_2`, the scheduler is `v_2`, and calls such as `.b(...)`, `.Q(...)`, `.L(...)`, `wy.a_2.c` and `yx.a_2.b()` hide what actually happens. You cannot tell which thread a request runs on, where results come back, or what holds the subscriptions. Please express this screen's reactive code with the standard RxJava 2 and RxAndroid names, keeping behaviour exactly the same. That makes threading and lifecycle reviewable, in line with the other screens getting the same treatment.

This activity builds its presenter by hand and then calls straight into the presenter's internals. Three update paths exist. `updateGlobalNotification` sends one-entry `GlobalNotificationPayload` maps. `updateMailChimpMember` zips the local marketing flag with the remote member update. `updatePushNotification` picks the on or off endpoint. On top of that, the settings observation is started when the view is bound. Every path reaches the presenter's `disposables`. Each request is subscribed on one scheduler and observed on another, then handed to `onUpdateSuccess` or `onUpdateError`, or to `onItemsLoaded` and `onLoadError`. The logic is sound. The trouble is that every type and operator appears under a name that says nothing.

What this needs is a faithful renaming, not a redesign. Based on how each name is used, `zx.a_2` is the `CompositeDisposable` and its `b` is `add`. `n_2` is `Observable`, with a static `zip`. `f_2` is `Flowable`, and its `Q`, fed an `IndexedTransform`, is `flatMap`. `L` is the two-consumer `subscribe`. `v_2` is `Scheduler`. The network calls subscribe on `wy.a_2.c`, which makes it the IO scheduler, and they deliver on `yx.a_2.b()`, which makes that the Android main thread. The bare `mx.b_2.a(scheduler)` check on a provided value plays the role of Dagger's `Preconditions.checkNotNullFromProvides`. I'll use these real names. The `xx` imports go, and the RxJava imports come in.

I could also move the request-building into the presenter or repository, where it probably belongs. That would change structure and widen the review, though, and the aim right now is readability with identical behaviour. So the code stays where it is. I'm also leaving `qd.b_2.s(settings, 7, presenterScheduler)` alone. What it does is unclear, and I can't map it with confidence. Guessing wrong would quietly change how the settings stream is scheduled. The same goes for `IndexedCombiner` and `IndexedTransform`. The raw `Observable` and `Flowable` types stay raw for now. Adding generics would mean checking what the repository and api signatures really return.

The mappings must be exact, because a wrong guess still compiles. The riskiest spot is `Q`. If it were really `switchMap` or `concatMap`, settings emissions could be dropped or reordered. Using `flatMap` relies on the transform returning a publisher per item. In the zip path, `IndexedCombiner(20)` has to keep its place as the third argument. Only the remote leg gets `subscribeOn`, and `observeOn` applies after the zip, so success still waits for both sources to emit. In the push path, both ternary branches keep their own `subscribeOn` before the shared `observeOn`. Replacing the precondition call has to keep the fail-fast behaviour on a null scheduler, not skip the check.

The sibling screens follow the same conventions: managing purchases, the home fragment, selecting a peer, and others. Their pieces should be spelled out the same way so the codebase doesn't end up mixed. The presenter classes declare `disposables` and `scheduler` fields. Those declarations probably need the same types, or these assignments won't compile cleanly. That still needs a look.

For tests, I'd override the IO and main-thread schedulers with a trampoline or test scheduler through the RxJava and RxAndroid plugin hooks. Each update call should add exactly one disposable to the presenter's container. Each success should reach `onUpdateSuccess` and each failure `onUpdateError`. The MailChimp path should report success only after both the marketing update and the remote call emit. The push path should hit the on endpoint when `currentUserSetting` is true and the off endpoint otherwise. The global path should send a single-entry map with the inverted setting. Binding the view should set `view` before the settings stream is subscribed.